Settings reads in the push notification code go through SharedPrefsUtil.getRawString, even though the results are Booleans. The same call is used for Integers and Strings elsewhere, next to a separate getRawValue/putRawValue pair. Callers should use one clearly named typed read/write pair everywhere, so the name no longer hides what comes back.

Right now this class reads SETTING_NOTIFICATION_CHANNEL, SETTING_FRONT_PUSH and SETTING_PUSH_VIBRATE through SharedPrefsUtil.getRawString and casts each result to Boolean. The name says "string", but callers get Booleans here, and elsewhere Integers and JSON Strings. PushSettingActivity reads the same SETTING_PUSH_VIBRATE key through getRawValue instead. Two names for one read, one of them misleading, is why I want a single pair: getValue and putValue. I am not going to add a separate typed getter for each type, because every caller already casts the result itself. Swapping the name keeps the calls simple and the casts unchanged.

Each of these casts unboxes the value, so a missing value would throw. Whether getValue falls back to a default for each key still needs a look in SharedPrefsUtil. The same rename has to reach every other caller too: the video view, the template manager, the privacy request and model, and ReadMeActivity. A test should check that each of these keys comes back as a non-null Boolean. It should also check that the channel-creation branch returns early once the flag is true.